The month filter and paging setup in RenewFragment is hard to read and maintain. It configures the year-month picker and the list adapter's empty view and load-more behaviour through opaque single-letter fields and methods such as a_2, f_2, x, m().f and i. Nobody can tell which colour, size or flag is being set. The sibling fragments for space-race balance, rewards and withdrawals share the same block. I want this code written against the picker and adapter libraries' readable public APIs, with the picker's look, the refresh and the paging behaviour left exactly as they are.

Right now initView builds the month picker by creating an a_2 with argument 2 and assigning about twenty fields one at a time: B, a_5, e, S, G, F, H, P, J, X, R, E, M, O, N, L, K and W. X is set to true twice. The result is passed to new f_2. The adapter is wired the same way: x(emptyView), then m().f = true, m().a_5 = this::onLoadMore, m().i(true) and m().g = false. The click listener on dateLayout calls d(), a() and e() to toggle the picker. onLoad uses z, b, m().f() and m().g(). None of these names says what it does, so a reviewer cannot check whether the selected-text colour or the visible item count is right.

The cause is just naming. The picker is a time-picker builder/view pair, and the adapter exposes a load-more module. Both libraries have descriptive entry points. I will map each call to its named counterpart:
- x becomes setEmptyView.
- m() becomes getLoadMoreModule().
- f = true becomes setAutoLoadMore(true).
- a_5 becomes setOnLoadMoreListener.
- i(...) becomes setEnableLoadMore.
- g = false becomes setEnableLoadMoreIfNotFullPage(false).
- z becomes setNewInstance.
- b becomes addData.
- f() becomes loadMoreComplete.
- g() becomes loadMoreEnd.
- d, a and e on the picker become isShowing, dismiss and show.

For the picker I could keep a separate options object and set named fields on it, which is the shape the current code suggests. A single TimePickerBuilder chain ending in build() is shorter and reads in the same order as the old assignments. The builder takes the context and the select callback in its constructor, so B and a_5 fold into that call. The other fields become setters:
- e becomes setType with the same year-and-month-only boolean array.
- S = false becomes isDialog(false).
- G and F become the cancel and submit colours, both #FF122644.
- H becomes the white title colour, and P the #FFDFE7F2 divider colour.
- J = -1 becomes setTitleBgColor(-1).
- X becomes isAlphaGradient(true). It is called once, since the second assignment to X added nothing.
- R becomes setLineSpacingMultiplier(4.0F), and E becomes the empty title text.
- M, L and K, each 16, become the content, title and sub-calendar text sizes.
- O and N become the centre and outer text colours, #5A6293 and #A1A2B7.
- W becomes setItemVisibleCount(3).

I have to be sure each field lands on the setter it really controlled. Swapping, say, the centre and outer colours would compile and quietly change the look.

The paging logic has to stay intact. onRefresh still turns load-more off before resetting page to 1. onLoad still replaces the data when page is 1. For later pages it appends the data and signals load-more complete. Only a later page that comes back empty also signals load-more end. The ordering matters: complete has to come before end in that empty-page case. The comment above that branch still describes the old method names and probably deserves rewording.

The same configuration is copied into SpaceRaceBalanceFragment, RewardFragment and WithdrawFragment. They need the identical translation so the four screens keep matching. WithdrawFragment names its listener loadNextPage and its options variable differently, so I will take it on its own terms rather than by blind copy. Other callers of f_2 or a_2 probably exist elsewhere and still need a look. The imports change to com.bigkoo.pickerview.builder.TimePickerBuilder and com.bigkoo.pickerview.view.TimePickerView, and the datePicker field type changes to match.

A test should cover the following:
- A refresh disables load-more and requests page 1.
- A page-1 response replaces the list.
- A non-empty later page appends and completes.
- An empty later page completes and then ends.
- Tapping dateLayout shows the picker when hidden and dismisses it when showing.
- A check that the picker offers only year and month columns with three visible items.